The media player wrapper's parameter names say nothing useful. The constructor takes the audio data as `jad_file`, which suggests a JAD descriptor when it is really any media stream to copy into a private file. Other methods use placeholder names like `paramString`, `paramInt`, `paramLong` and `paramBoolean`, so readers have to guess what `getControl`, `setLoopCount`, `setMediaTime` and the volume control's `setMute` expect.

The parameters should carry names that describe their meaning and match the names used across the related media interfaces. Behaviour must not change; this is purely about making the code readable and maintainable.

The player class builds a `MediaPlayer` around a file name and an input stream. If the file already exists it is used as is. Otherwise the stream is copied into a new private file through `FOS_BUFFER` until `read` returns -1, and `setDS(fileName)` points the player at that file. The stream parameter is called `jad_file`, and both the doc comment and the inline comment repeat that name. It is misleading because nothing here is a JAD file; it is the media content itself. The remaining public methods carry generic names. In `getControl(String paramString)` the string is a control type, and only "VolumeControl" matches. In `setLoopCount(int paramInt)` the int is a loop count, where -1 or anything above 1 turns on looping. In `setMediaTime(long paramLong)` the long is a media time that gets divided by 1000 before `seekTo`. In the inner volume control's `setMute(boolean paramBoolean)` the flag goes to `setStreamMute`.

I am giving each parameter the name its meaning calls for: `stream`, `playerListener`, `controlType`, `count`, `now` and `mute`. I will also update the comments that mention `jad_file`, so the docs say that the stream is never read when the file already exists. The related interfaces are being renamed the same way. For example, the volume control interface now declares `setMute(boolean mute)`, so the implementation here should use the same name to keep the two aligned. I am keeping this to parameter names and comments only. I will not reshape the copy loop or touch the empty listener methods, because mixing a behavioural change into a rename would make both harder to review.

The main risk with any rename is shadowing. Before settling on `stream`, `count`, `now` and `mute`, I need to check that the class and its inner volume control have no field with one of those names. If one did, an unqualified use would quietly change meaning. The fields I rely on here are `fileName`, `m_player`, `isLoop`, `currentState` and the inner `manager`, and none of them clash. The rest of the class still needs a quick look to confirm that. `fileName` is already assigned with `this.` in the constructor, so that spot is unaffected.

Each body must keep its logic exactly. In `setLoopCount`, the early return when `isLoop && count > 1` and the `count > 1 || count == -1` test have to read the same as before. `setMediaTime` still passes `now / 1000L` cast to int to `seekTo`, and `getControl` still compares against the literal "VolumeControl". Since these are Java parameter names, no caller binds to them, so call sites elsewhere need no edits. Any overriding subclass or implementation can keep its own names without breaking compilation.

No new behaviour needs a test, so the check is that everything compiles and the existing behaviour stays pinned. A test for this should cover four things. First, a player built from a stream writes the bytes into the private file and plays from it. Second, an existing file leaves the stream unread. Third, `setLoopCount(-1)` and `setLoopCount(2)` enable looping. Fourth, `getControl` returns a volume wrapper only for "VolumeControl" and null for any other name.